The base fragment class uses parameter names like str, z, i, i2 and j across its public methods: buildArguments, buildPagePath, the play-control init methods, the layout setters, onFreeModeChanged, scrollNextPage and the seek listener. Anyone subclassing it or calling these methods has to read each body to learn what a value means, such as whether an int is a layout id, a dimension id or a page index. I want every parameter to carry a name that says what it holds, so the API is readable from its signatures. Behaviour, argument order and proxy calls must stay exactly as they are.

Today the class works correctly, but its signatures tell the reader almost nothing. buildArguments and buildPagePath take a String named str that is really a page name: buildArguments stores it under pageNameKey, and buildPagePath uses it as the prefix before the encoded source path. initPlayControlViewWithIndex takes a boolean z and an int i that go straight into the PlayControlPanel constructor. setTopLayoutWithHeight takes i and i2, which are a layout id and a dimension resource id that is resolved in onCreateView. These names are unclear, and the cost shows up every time someone overrides a hook like onPageIndexChanged or onFreeModeChanged and has to guess what the value is.

The fix is to rename parameters and local variables only. For the setters, I name each parameter after the field it writes: layoutRes, contentLayoutRes, topLayoutRes and topHeightRes. Every assignment already goes through this., so the shadowing is harmless and the setter reads as a plain mirror of its field. The page-name methods get pageName. The play-control booleans become darkStyle, and the int becomes defaultBackground, which is my best reading of what the panel does with it and is worth checking against its constructor. scrollNextPage's flag becomes isNext, matching the text it already logs. onPageIndexChanged and the seek listener's onSeek get index. onFreeModeChanged's long becomes leftTime, since it is probably the time remaining in the free mode.

I could add documentation comments instead and leave the short names alone, but that splits the meaning from the identifier, and the proxy argument arrays would still read as opaque lists. Renaming keeps those arrays self-describing too: new Object[]{pageName, sourceType} says what is being forwarded. The order of values passed to SwordProxy.proxyMoreArgs and proxyOneArg must not change, and neither must the method ids or the switch bit checks. I only substitute names in place.

In getChildFragment, the loop has two counters: i2 walks the child fragment list and i counts only the BaseFragment children. That pairing is easy to misread as two loop indices. I rename the counter to position and let the walk use the conventional i, so the comparison position == this.childIndex plainly compares against the count of BaseFragment children, which is what the comment about childIndex describes. Inside buildPagePath the parameter is reassigned to the built string before it is returned. With the new name that reads a little oddly, but it keeps the logic identical and avoids adding a local just for style. I also update the comment there so that it refers to pageName.

Nothing outside this class needs to change. Java overriding ignores parameter names, so subclasses that override onPageIndexChanged, onFreeModeChanged or scrollNextPage keep compiling and dispatching as before. Callers pass arguments by position. The only thing worth a quick look is any code that reflects on parameter names, which is probably none.

Since behaviour should not move, a test should pin down the existing outputs. buildArguments should put the given name under pageNameKey and the source type under pagePathKey. buildPagePath should return the name unchanged for a null source type or an empty generated path, and for "Home" with a generated path "a/b" it should give "Home/a%2Fb". getChildFragment should skip non-BaseFragment children when matching childIndex. The seek listener should call onPageIndexChanged only while the fragment is both resumed and visible.